Opening a shop for editing crashes when the loaded city name has no "市", or has it in the first two characters. The substring start goes negative and substring throws. Loading should still work in those cases and give a sensible cityName, since the submit check and the map search depend on it.

Right now EditShopActivity cuts cityName out of shopDetailModel.cityname. It takes the substring from indexOf("市") - 2 up to indexOf("市"). When "市" is missing, indexOf returns -1, so both the start and end are bad. When "市" sits at index 0 or 1, the start is negative. Either way substring throws and the screen fails while loading. The same logic in UserEditShopActivity is getting the same fix, so the two screens should end up behaving alike.

I compute end once. If it is negative, I keep the whole cityname. Otherwise I clamp the start with maxOf(0, end - 2) so names that are too short still work. I'd rather not wrap this in a try/catch, because that would hide the fallback value. Tests should cover: "广州市天河区" gives "广州"; a name without "市" is returned unchanged; "市" at index 0 gives an empty string; "市" at index 1 gives one character.